The maps screen talks to Google Play services location and places through unclear one-letter names such as `a`, `b`, `d`, `f` and `j`, plus bare numbers like 102 and 2. This hurts in three ways:

- Nobody can tell from the code which call sets the interval, which sets the priority, which starts updates and which stops them.
- The code is fragile against the published SDK.
- Changing or reviewing location behaviour is guesswork.

I want this screen written against the documented, readable Play services API. It must keep exactly the same behaviour: the same update timing, the same place search flow and the same error handling.

Today the activity holds its location client as `com.google.android.gms.location.b` and gets it from `f.a(this)`. The callback is an anonymous `d` overriding `a(LocationResult)`, which reads the fixes with `locationResult.a()`. The request is built with `a(long)`, `b(long)` and `a(102)`. Updates start with `locationClient.a(request, callback, looper)` in three places and again in `onResume`, and `onPause` stops them with `locationClient.a(callback)`. The search action starts an intent from `places.a.a.a_2(2).a(this)` and catches `j | com.google.android.gms.common.i`. The result handler pulls a place with `a.a.a(this, data)`, reads `b()` and `a()`, and treats `resultCode == 2` as the error case.

The core problem is that none of these names say anything. The same `a` means "set interval" or "set priority" on the request depending only on whether the argument is a long or an int. On the client, `a` means either "start updates" or "stop updates" depending on arity. The numbers 102 and 2 carry meaning that no name or comment in the code states. These are probably not names a current Play services build resolves either, so the screen is fragile as well as hard to read.

I'll map each call to its documented counterpart:

- The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`.
- The callback becomes `LocationCallback.onLocationResult` with `getLocations()`.
- The request uses `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`.
- Updates go through `requestLocationUpdates` and `removeLocationUpdates`.
- Place search uses `PlaceAutocomplete.IntentBuilder(MODE_OVERLAY).build`, `getPlace`, `getLatLng`, `getName`, `RESULT_ERROR` and `getStatus`.
- The caught exceptions become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I could keep the numbers and just comment them better, but the named constants are the real contract and the comment about "mode 2" would keep drifting. Moving to a newer places library would also be possible, but that changes behaviour and belongs in its own piece of work. The goal here is the same behaviour under readable names.

The delicate part is getting each overload right. The long `a` then `b` pair must become interval then fastest interval, both still 10 × 60 × 1000 ms. The int `a(102)` must become the priority, and I should confirm that the balanced-power constant is 102. The one-argument `a(callback)` in `onPause` is the removal, not a request. I also need to confirm that `MODE_OVERLAY` and `RESULT_ERROR` both correspond to the 2 used today, and update the search comment to say overlay.

Everything around these calls stays as it is: the permission checks, `setMyLocationEnabled(true)` after them, the 15.2f zoom, resetting `markerCount`, and the guard in `onResume` on a non-null `locationRequest` plus granted permission.

Beyond this file, the imports need replacing. The location and places dependencies in the build configuration probably need a look to make sure they expose these classes. Any other screens using the same unclear names likely need the same treatment, which I still have to check.

A test should pin down the observable behaviour rather than the names:

- The request carries a 600,000 ms interval and fastest interval at balanced priority.
- Pausing removes the same callback instance that was registered.
- Resuming re-registers only when permission is granted and a request exists.
- An OK place result moves the camera to the place's coordinates at zoom 15.2f.
- The error result code logs the returned status rather than being ignored.

At minimum, the project must compile against the declared Play services versions.